The start walkthrough runs GameActivity under Robolectric through create, resume, one touch, one back press, pause and destroy. It leaves out ads entirely, so a new reader never sees the ad manager the host carries, and never sees an interstitial or a rewarded video reach the engine. The walkthrough should also show which ad providers were found and whether each ad type is ready, then show one interstitial and one rewarded video before the back press. It should keep printing what the engine received.

Right now Start builds the activity with Robolectric's ActivityController, sends a down and an up touch, presses back, pauses, calls Engine.calls(activity), then stops and destroys. At the end it reads engine.log from the files directory directly with Files.readAllLines. Nothing touches activity.m_gameService.m_adsManager. The ad work is probably posted to the main looper, so even a call to it would finish nothing unless the looper is drained.

After the touches I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which should let ad initialisation finish. Then I take the IAdsManager and print getFindedLibs(), hasInterstitial() and hasReward(). I call showInterstitial("start") and showReward("start", "coins"), and idle again so their callbacks reach the engine before the back press. I keep the code against the IAdsManager interface and do not cast to AdManager. A reader of the start walkthrough should see the public surface, and the provider details belong in the ad tests.

For the final printout I switch to Engine.calls(activity) instead of reading the log file myself. Engine already knows where the log is and how to parse it, and the other tests now go through it too. That also removes the File and Files imports. The Javadoc needs to mention the interstitial and the rewarded video.

This class prints and asserts nothing, so the assertions belong in the ad tests. They should pin down that the interstitial counter rises and that the reward's end event carries the bonus name. In this walkthrough I should still check that the output lists the end-of-show events before the back press.